The collection list crashes while scrolling if any collected item has empty or malformed source_data. One bad record should not take down the screen. Such a row should still appear, with an empty title, and the other rows should bind normally.

In getView, CollectionAdapter parses each item's getSource_data() with JSON.parseObject into a CollectionItemBeans and then calls bean.getTitle() right away. Two paths fail. Empty source_data probably makes fastjson return null, which causes a NullPointerException on getTitle. Malformed text makes parseObject throw a JSONException, which nothing catches. Either way the exception escapes getView and the list dies.

I'm keeping this fix local to the row binding. I catch JSONException around the parse, leave bean null in that case, and set the text to bean.getTitle() when bean is non-null and to an empty string otherwise. That handles both failure modes in one place. The code comment already notes that parsing runs again on every bind with no caching. Caching the parsed beans up front would be a bigger change, and it would still need the same guard, so I'm leaving it alone for now. The comment needs updating to describe the new empty-title behaviour. A test should bind rows whose source_data is valid, empty, null and malformed, and check that each gives the right title or "" without throwing.